Several static fields on Newspaper have names that do not match their use. ratingStart actually holds the list position to scroll back to, and isReservedI and isReservedJ are really the "sort order changed" and "theme changed" flags. They should be renamed to say what they mean, so readers stop misreading them.

Today ratingStart sits next to ratingCount and ratingStep, so it reads like part of the rating prompt logic. In fact the adapter writes it with the clicked row's getAdapterPosition() and with the target position after a drag reorder. RecyclerRefresher then reads it to scroll back one row above that spot. The two booleans are set by SettingsFragment when the sort order or the dark theme changes, and MainActivity.onResume consumes them. Their letter suffixes tell nothing. I'm renaming them to lastPosition, isSortOrderChanged and isThemeChanged rather than adding comments, because the names are read at every use site. Their meaning and defaults stay the same: -1 and false.

Every reference has to move at the same time: the adapter's click handler and its move handler, RecyclerRefresher, MainActivity, SettingsFragment, and the test helpers in TestApp.reset and MainActionsTest. There is no behaviour change. The existing tests should still pass after the rename. They cover the flags being cleared after resume and the dark row background.